The apply-promo binding exposes its views as applyButton, subtitleText and titleText. The rest of the checkout and promo screens use prefixed names such as btnX and tvX. These fields should be renamed to match, so callers read consistently across the bindings.

Today ApplyPromoBinding holds a root ConstraintLayout plus three public @NonNull fields: applyButton (MaterialButton), subtitleText and titleText (TextViews). Its private constructor assigns them directly from same-named parameters. The sibling bindings for promo code, add-card and checkout are being moved to btn/tv/et-prefixed names, and this class is the odd one out. I'll rename the fields to btnApplyPromo, tvPromoSubtitle and tvPromoTitle. I'll keep the constructor parameter names and signature as they are, so bind() and its lookup order need no edits. Only the field assignments change.

Any Kotlin or Java caller that reads the old field names will stop compiling. I need to search the project for applyButton, subtitleText and titleText on this binding and update them. I also need to check that the layout ids bind() looks up still exist, because renaming fields does not rename ids. The compiler is the main guard here. A simple screen test should still confirm that the title, subtitle and button bind to the right views.